The emergency settings list configures its divider decoration through property names that the shared item decoration does not understand. It sets paddingTop and paddingBottom for the line's height, innerDividerColor for its colour, beginningHorizontalMargin for the start inset, topVerticalMargin for space above each row, and an edgeToEdge switch. It also calls invalidate(...) rather than init(...). As a result the list shows no dividers or mis-inset ones. The shared decoration should honour these names so the emergency settings list draws its dividers correctly, without disturbing the other screens that already use the decoration.

The decoration already collects synonyms from several screens. The thickness is the largest of dividerHeight, dividerSize and dividerWidth. The start inset is the first non-zero of a chain from startInset to horizontalInset, and the end inset comes from a similar chain. The colour is dividerColor, falling back to color. getItemOffsets adds `offset` above each row and `size + offset` below it in the vertical case. None of the emergency list's names feed into any of this. For that list the thickness comes out zero, so onDraw returns early and nothing is drawn. Its colour, inset and top spacing are ignored as well.

I keep following the existing pattern: public fields that the caller assigns, folded into the current resolution helpers as the lowest-priority fallbacks. Other callers therefore keep their behaviour, because the new fields default to zero or false. Thickness uses paddingTop + paddingBottom only when no explicit size is given, since those two describe the line's extent above and below its middle. beginningHorizontalMargin goes at the end of the start chain. I add no end counterpart because the list supplies none. edgeToEdge overrides both insets to zero outright rather than joining a chain, since it means "no insets". For colour I nest the fallback: dividerColor, then color, then innerDividerColor. invalidate is a thin alias that returns init's result, so I don't duplicate setup logic.

topVerticalMargin adds to the top offset only in VERTICAL_LIST. The horizontal branch keeps its current `offset` on the left and `size + offset` on the right. One edge case: it applies to every row, including those without a divider, because it describes spacing above each item rather than the divider. Another: the name `invalidate` may read like a View method, but it is defined on this decoration and only delegates. I should still check the emergency settings caller to confirm it sets fields before or after invalidate in a way init tolerates. I also need to check that the hasDivider skip list is passed in the expected position.

Tests should pin down the following. With only paddingTop and paddingBottom set, the bottom offset equals their sum. An explicit dividerHeight still wins over them. edgeToEdge yields zero start and end insets even when startInset is set. innerDividerColor is used only when dividerColor and color are both zero. topVerticalMargin shows up in the top offset of vertical lists and not in horizontal ones.